Three places in the SDK (reading a file from the SD card, reading an HTTP response body and reading the bundled plugin config from assets) each carry their own copy of the same loop that reads a stream to its end as UTF-8 text and closes it. I want one shared routine they all call, so fixes land once.

Today SdcardStorage.getString opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes with its UTF8 Charset and closes the stream in a finally block through close(in). HttpClient.readContent and PluginLoader.readConfig repeat that loop almost word for word. I'll put one helper in the existing FileUtil2 util class. It reads to the end, decodes as UTF-8 and always closes the stream. Each caller then reduces to a single expression. Here getString passes new FileInputStream(file) straight in. The constructor's FileNotFoundException is an IOException, so the existing catch still logs and returns null.

The helper doesn't accept null, so HttpClient keeps its own null check on the error stream. After this, ByteArrayOutputStream and InputStream imports drop here. I still need to check whether UTF8, the Charset import and the close helper are still used by the write path. A test should round-trip non-ASCII text through the SD card storage, return null for a missing file or a directory, and confirm the stream gets closed.